The product details screen for ordering shows a product's title, description, modifiers and quantity, but not its variants, such as the other sizes in its group. A customer cannot see those sizes or their prices, and cannot switch to one from this screen. When the screen is opened for a product that has variants, it should list each one with its price, mark the current one as selected, and switch the product when another is tapped. A second problem: after tapping a modifier option, the list does not reliably show that option as chosen. It should.

Today the fragment collects `presenter.observeSelectedProduct()`. On each emission it sets the title and description. It rebuilds the modifier lists only when the product id differs from `shownModifiersOf`. There is no place in the screen where variants go. For each modifier, the option adapter's `onModified` listener only forwards the ids to `presenter.applyModifier`. Nothing tells the adapter about the new selection, so its checked state probably drifts from what the presenter holds.

For variants, I need a `variantsContainer` in the layout and in its binding, placed before the modifiers container. The fragment should fill it only when the arguments ask for variants. The presenter's recommendations flow appears to carry the product's group, so I collect it and rebuild the row on each emission. I reuse the existing `VariantView` rather than writing a new row type. It already knows how to show a variant and its price, given the config data manager and UI decorator. I set it to expanded, mark it selected when its product id matches the current selection, and route taps to `presenter.isSelected`.

Selection can change after the row is built, for example when a different variant is tapped. So I also update the views inside the existing selected-product collector. There I walk the container's children and refresh each one's `variantSelected`, which is cheaper than rebuilding the row. A null product leaves every variant unselected. An empty or null recommendations list leaves the container empty. Switching variants changes the product id, so the existing guard still rebuilds the modifiers for the new product.

For modifiers, I turn the listener body into a block. After applying the change, it calls `adapter.setSelectedIds(productIds)` so the list reflects what was just chosen.

A test should pin down several things: the variants appear with their prices, the current one is marked selected, and tapping another switches the title and modifiers. It should also check that tapping modifier options within their limits shows them as chosen and that the product can then be added to the basket.